A line entity currently exposes its colour index, line type, normal and thickness as untyped placeholder fields that are never set. Its thickness, colour and line type therefore never show up, and it is never written. Give the line a thickness, an extrusion normal, a colour and a line type, typed like the other entities' values. Each should be recorded under its AcDbLine group code, and the colour and line type are written only once set.

Today CurveEntity builds its start and end points as Point3D on codes 10/20/30 and 11/21/31 and registers both under "AcDbLine". The remaining values sit in a loose generated block of fields: colorIndex and linetypeValue as TypedValue, and normal and thickness as Object. None of them is initialised, so the getters return null and nothing reaches the AcDbLine subclass. CadEntity, PolylineEntity and CircleEntity are moving to typed values created through TagFactory, and the line should match them.

I'll create thickness through TagFactory.create(39, this, "AcDbLine") so it is tied to the subclass and written only when set. The normal becomes a Point3D on 210/220/230, added in the constructor after the endpoints so it follows them. Colour and line type are plain ShortValue(62) and TextValue(6). They are not registered through TagFactory because CadEntity already registers 62 and 6 under AcDbEntity. I still need to check that nothing else places them after the AcDbLine marker. getNormal now returns Point3D and getThickness returns double through defaultValue(), so callers expecting Object need a look. A test should check that an untouched line writes no 39, 62 or 6. It should also check that a set thickness lands after the endpoints inside AcDbLine.